The forgot-password screen's send control and its progress indicator look and behave differently from the app's other screens. The send action should be a real button, and the sending state should use the project's own loading view, so this screen matches the rest of the app.

Right now the binding for the forgot-password activity has btnSend typed as a FrameLayout and progressBarSentEmail typed as a stock ProgressBar. The binding impl casts bindings[1] and bindings[5] to those types when it passes them to the base constructor. The types come from the layout, so the real change is in the activity's XML. There I turn the send container into a Button and swap the ProgressBar for com.calbezo.library.custom.LoadingView. The generated ActivityForgotPasswordBinding field types and constructor parameters then have to match, and so do the casts in ActivityForgotPasswordBindingImpl, or the constructor call will not compile.

I keep the view IDs and the binding slot order so nothing else has to shift. Every caller of progressBarSentEmail probably relies on ProgressBar-specific API or on visibility toggling, and that needs a look against what LoadingView exposes. Code that treats btnSend as a container, for example adding children or styling a FrameLayout, also needs checking. A test should confirm the screen inflates and that the two bound views have the new types. It should also check that tapping send still shows the loading view.